Practice results are not being reported correctly. Speed-test results send their test type, and level results send their pass/fail outcome, under field names that no longer match what the results endpoint expects. The submissions should use the expected names so the server records both values.

In PracticeEngine, the speed-test branch builds a request carrying accuracy, speed, duration and a `speedTestType` argument. The level branch builds feedback carrying credit totals, the level's thresholds, and an `isPassed` flag set to 1 or 0 from `passed`. The request models are probably being renamed to match the server's contract, where these fields are `type` and `isSuccess`. If the old names stay, the call sites stop compiling, or the values are sent under keys the server ignores.

I keep the values exactly as they are. `speedTestType` still goes in, and the 1/0 mapping from `passed` stays. Only the named arguments change to `type` and `isSuccess`. The model classes need the matching renames, and I still need to check their serialization names. A test should serialize both payloads and confirm that `type` and `isSuccess` come out with the expected values for both a passing and a failing result.